Packet 7, the wall-collision damage report, lets a client name any entity by ID. The server then hurts that entity if it can hit the wall. A client should only be able to report collisions for its own player, or for whatever that player is riding, because those are the only entities it moves.

Right now the handler takes the sending ServerPlayer and looks up data[0] as an entity ID in the player's level. If that entity implements IHurtingFromWall and canHitTheWall() returns true, the handler resets its vulnerability time to 0 and applies 5.0 damage. Nothing connects the entity to the sender, so a report about any nearby entity gets acted on.

The simplest fix that matches how movement works is to also require that the entity is the player itself or the player's vehicle, m_20202_(). A distance or line-of-sight check would still let a client hurt entities it does not control, so I prefer the ownership check. If the player is not riding anything, the vehicle is null, and the identity comparison simply fails for any other entity.

A test should cover three cases. A report naming a mount the player rides still causes damage. A report naming the same kind of entity when it is unridden, or ridden by another player, causes none. A report naming the player's own ID still works.